The info news fragment and its small helper classes (response callback, message handler, item click listener) no longer build against the current base fragment, adapter, banner widget, swipe-refresh and pull-to-refresh APIs. They use names and signatures that no longer match. I want the screen to compile and behave as it did: the same orange refresh spinner, the "last updated" label on the pull-up footer showing the current time, list data pushed into the adapter, item clicks opening the web view, and the "no more data" notice. The news tab is unusable until this builds.

Today the fragment overrides initView and refresh. It holds its banner listener as an ImageCycleView.CycleViewListener and sets the spinner colour through a method named a on SwipeRefreshLayout; what that name means is unclear. It sets the footer label with refreshListView.setLastUpdatedLabel(getLastUpdateLabel()) and pushes data into the list with adapter.setData. The helper classes reach into the fragment through fragment.listView, fragment.getActivityContext() and fragment.showToast. Each of these is a point where the code has drifted from the APIs it depends on.

The cause is a mismatch of names, not of behaviour. As far as I can tell, the base fragment now expects initViews and refreshData. The banner widget's callback type is ImageCycleView.ImageCycleCallback, and the list adapter takes its data through setItems. On the support SwipeRefreshLayout the colour call is setColorSchemeResources, and I keep the single holo_orange_light entry so the spinner looks the same. The pull-to-refresh list sets its label through getLoadingLayoutProxy().setLastUpdatedLabel rather than directly. I still need to confirm that InfoBannerClickListener implements ImageCycleCallback, and that @Override on initViews and refreshData matches the base class exactly, so nothing silently stops being called.

For the label, getLastUpdateLabel no longer seems to be available, so I build the text in place as "上次更新:" plus DateUtil.format(new Date(), "HH:mm"). That needs imports for DateUtil and java.util.Date. The text appears in two places, the refresh path that calls hideRefresh and showResponse. A private helper would avoid the repetition, but I keep it inline for now to stay close to the existing structure. I keep the existing guard, activity != null and !activity.isFinishing(), around both calls, so the label is only touched while the screen is alive.

In the helpers, the field the fragment actually declares is refreshListView, so InfoResponseCallback, InfoMessageHandler and InfoItemClickListener should all use it. InfoResponseCallback's early return keeps its shape and now tests refreshListView for null. The message handler calls refreshListView.onRefreshComplete() on message 0. Instead of a fragment-level showToast, it shows "暂无更多数据" with Toast.makeText on fragment.activity and LENGTH_SHORT, which needs the android.widget.Toast import. The click listener builds its Intent from fragment.activity and starts the activity on it instead of getActivityContext(). It still subtracts the header view count from the position, so banner clicks are ignored.

Other parts stay as they are: pageIndex, the infoList handling, the endId bookkeeping, the handler messages, PULL_FROM_END mode, the zero divider height and setting the adapter on the list. Since this is a rename pass, the risk is in missing a caller. I will search the module for the old names (setData on this adapter, listView, getActivityContext, showToast, CycleViewListener) to be sure no other file still uses them.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm that initViews wires the swipe layout with the orange colour and the refresh listeners. After a response it should check that the footer label reads "上次更新:" followed by an HH:mm time, and that the adapter receives the full infoList through setItems. The click listener should open CommonWebViewActivity with data_id and detailurl for an item at a position past the headers, and do nothing for a position that falls on the header.